The organization response classes pass their action codes to the base response as bare short literals such as 208, 207 and 124. These are hard to read and easy to get wrong. Each response should refer to its action by a readable, shared name, and the wire values should not change.

Right now CreateOrgLocationResponse passes (short) 208 to BodyServerResponse in all three constructors: the error form, the success form with the created OrgLocation, and the status-only form. Its siblings in the same package do the same thing with 207, 124, 102, 168, 14, 108 and 214. A reader cannot tell which action a number stands for without a lookup, and a mistyped literal would compile and quietly tag a response with the wrong command. I want every one of these classes to use named constants from the Action class in the client protocol package. This one uses Action.CREATE_ORG_LOCATION. That assumes Action exposes short values the existing super constructors accept. I still need to check that, and also that CREATE_ORG_LOCATION really equals 208.

I'll keep the status code as a literal where one appears, for example the 200 in CheckOrgLocationNameResponse, because that is an HTTP-like status and not an action. The Javadoc on the success form still says "command 208". That's accurate, but I could reword it to name the action. Whatever tests exist should pin the serialized action code of each response to its old number, so the rename stays byte-for-byte identical on the wire.